The file chooser's select button closes the dialog through an opaque call, `i0(false, false)`, that says nothing about its purpose. It should use the ordinary, readable dialog-dismiss call, so the picker's close path is clear and matches the file-pick path.

Right now `SelectButtonClickListener` reads the current folder's path from `directoryAdapter.currentFolder`, stores it in `fileChooserDialog.selectedPath`, calls `currentFolder.n()`, and then closes the dialog with `i0(false, false)`. That name is unclear, and the same pattern sits in `FileItemClickListener` for the mode-2 file pick. The related files are also moving to standard names: `getView()`, `notifyDataSetChanged()`, `getBindingAdapterPosition()` and `onActivityResult`. So I'm replacing `i0(false, false)` with `dismiss()`. I'm not wrapping it in a new helper, because `dismiss()` is what a reader expects on a dialog fragment.

The order has to stay the same. `selectedPath` must be set before dismissal so anything that reacts to the close sees the chosen path. The comment here and the one in `FileItemClickListener` both state that order, so I'm updating them to say `dismiss()`. I still need to confirm that `i0(false, false)` is equivalent to a plain non-state-loss dismiss and not `dismissAllowingStateLoss`. A test should check that pressing select leaves `selectedPath` equal to the current folder's path and that the dialog is closed.